The shared API request helper has an unclear name, r4_2, which tells a reader nothing about its purpose. It is used from many screens to send server requests. It should carry a descriptive name across every caller so the code reads plainly and is easier to maintain.

Every screen that talks to the server, MobileVerification included, constructs androidx.appcompat.widget.r4_2 with a context, a listener, an ApiUrls endpoint, a parameter map and a progress flag, then calls b() to send it. The name r4_2 gives no hint that this is the request task, which makes call sites like the mobile-verify step hard to follow. I'm renaming the class to ApiRequestTask. One caller already names its local variable apiRequestTask, which suggests the name.

This is a pure rename. The package, the constructor arguments and the b() entry point stay as they are, so behaviour shouldn't change. Setting requestType before sending still matters. Every import and usage across the project has to move together, including callers in other packages such as ekyc, or the build breaks. b() is also unclear, but I'm leaving it for now to keep the scope small. A clean compile plus a quick check that a request still reaches onStatus is enough to verify it.